The creation-extras provider for this fragment's view model still uses the Kotlin standard function and lazy types. The rest of the view-model wiring now uses the project's own no-argument function type `g10.a_2` and lazy type `t00.h_2`. It needs to match them so it can be built from the shared owner lazy and passed alongside the store and factory providers.

Today `CreationExtrasProvider` extends `h10.m_2` and implements `kotlin.jvm.functions.Function0`. It holds a `kotlin.Lazy` owner delegate and a `Function0` for the argument-derived extras. In `invoke` it calls that function. If the function or its result is null, it falls back to the owner's default extras, or to an empty set when the owner gives none. The sibling providers and the fragments that build them now pass a `t00.h_2`, such as the one `f3.d_2.s` returns with `t00.i_2.NONE`. They also expect providers typed as `g10.a_2`, so this class no longer fits the call sites.

I'll switch the implemented interface and both field types and the constructor parameter to `g10.a_2` and `t00.h_2`. I'll keep the constructor order and the fallback logic unchanged, since only the types move. `ArgsBundleProvider` is stored as the function field, so it probably needs to implement `g10.a_2` as well; that still needs a look. A test should check three cases: extras from the argument provider are returned when present, the owner's defaults are used when that provider yields null, and empty extras are returned when the owner has no defaults.